The statistics SDK keeps its session id in a separate class, Aiolos2, while Aiolos is the app-facing facade that handles lifecycle hooks. During device init and when returning to the foreground after a long background stay, Aiolos has to reach into Aiolos2 to read or renew the session id. The analytics, page tracking and reporting code does the same. The facade should own the session id and the app context itself, so that every part of the SDK reads one session from one place and the split across two classes goes away.

Right now Aiolos initializes EventManager and FlowTracker with Aiolos2.getInstance().getSessionId(). When the app comes back to the foreground after at least SESSION_END_MILLIS in the background, it calls Aiolos2.getInstance().renewSession(). The session id therefore lives in a second singleton, while Aiolos already serves the context through ModuleManager.getAppContext(). EventManager, EventTimer, EventAggregator, PageTracker, UserActiveTimeTracker and ActiveReporter all import Aiolos2. Some of them use getInstance() and others use getSessionHolder().

I will give Aiolos a sessionId field that starts as a fresh UUID string, along with getSessionId() and renewSession(). I also add a static getSessionHolder() that just returns getInstance(), so the call sites that use the holder style only need an import swap and keep their shape. Aiolos's own init and foreground paths then call these methods directly. Every other caller switches its import from Aiolos2 to Aiolos. Whether Aiolos2 itself can be deleted, or what else still references it, needs a separate check.

There is one edge case. UserActiveTimeTracker.getCurrentBean() renews the session when the id is empty. With a UUID assigned at construction, the id is never empty unless something clears it, so that branch probably stops firing. createSessionBean() then depends on being called elsewhere, and that is worth a look. The sessionId field is not synchronized, so renewSession on the main thread and reads from background reporters could race. That risk already exists today. A test should check three things: events, page beans and active-time beans all carry the same id as Aiolos.getInstance().getSessionId(); a long background period produces a new id; and a short one keeps the old id.